The metric collector declares its schedulers with an unclear wrapper type and gets them from an unclearly named accessor. It is hard to tell which threads run observation and the 10-second buffer window. Other parts of the app are moving to the standard RxJava scheduler type, so this class should move too. Observation and the buffer timer should visibly use RxJava's computation scheduler. The upstream step should keep the scheduler it uses today, now typed as a plain RxJava scheduler. Behaviour, null checks and window size must stay the same.

Right now getMetricCollector types three locals as setAudience. The first is scheduler, which comes from replace.write() and drives the upstream step. The other two are observeScheduler and bufferScheduler, which both come from replace.RemoteActionCompatParcelizer(). The comment above them names that accessor too, so a reader learns nothing about which threads do the work. In the sibling classes I'm touching, such as DeviceScanner, KAAS and TlsSession, the same accessor is being replaced by Schedulers.computation(). That makes it the computation scheduler, and I can name it directly here.

I'm changing the declared types to io.reactivex.Scheduler and calling Schedulers.computation() for observation and buffering. I'm not rewriting the upstream call. replace.write() stays as the source of the upstream scheduler, and only its declared type changes. I still need to confirm that replace.write() returns something assignable to Scheduler, probably alongside the ThreadPools and RxModule changes that move the executors to Scheduler. The comment should now say computation() and keep replace.write() for the upstream step. The ObjectHelper.requireNonNull checks with "scheduler is null", the verifyPositive check on bufferSize, the SECONDS unit and the flattened-source branch all stay as they are. I also need the two imports.

A test should check three things. First, that observation and the buffer timer run on computation threads. Second, that the upstream step still subscribes on whatever replace.write() supplies. Third, that results still arrive in 10-second windows. Swapping in a controllable scheduler through the RxJava plugin hooks for computation would let the window timing be driven deterministically.